Several fragments keep their working parts private: view bindings, view models, adapters, the banner auto-scroll handler and its runnable, and the helpers that route a contest click (starting a contest, resolving audio club mode, opening contest details, the host journey sheet, joining with permissions). Code outside each class, tests in particular, cannot reach or check this state or call these flows directly. The fragments should expose these members so they can be read and driven from outside, with each screen behaving exactly as it does now.

Today the fragments hold their state behind private declarations. In NewHomeFragment that covers the loaded and refresh flags, the nullable binding, the banner list and channel object, the home and workspace view models, the header, banner and concat adapters, the main-looper handler, and autoRefreshTask, which calls scrollToNext on the carousel and reposts itself every 4000 ms. The contest routing is private too: startGameContest sends an item with a null workSpaceId to openContestDetails and handles a non-null workSpaceChannelId on another path. handleGameContestClick, resolveAudioClubMode and showHostJourneySheet are private as well. HomeFragment, WelriZoFragment, CoinStoreFragment, MasterSubHomeFragment, MySubscribedClubsFragment, LorvafenBannerNotifFragment, AllCouponsFragment and GameSuggestionDialog follow the same pattern.

The need is reach, not new behaviour. Nothing outside these classes can check whether a banner adapter was filled, whether the handler still has the auto-scroll posted, or what the contest-click helpers do for a given item, short of driving the whole UI. I will drop the private modifier from exactly the members that outside code needs and leave everything else untouched. Members nobody needs, such as leaderboardTabAdapter, topSpacingAdapter, locationFetchStarted and storyList, stay private.

I could mark each member with a testing-only annotation, use internal, or reach in through reflection. Reflection breaks silently when a name changes, and lazy and delegated properties are awkward to read that way. Internal only works if every caller sits in the same module, and I have not confirmed that. A plain visibility change is the smallest edit, applies the same way across every file involved, and keeps the types checked by the compiler, so that is what I will do. It does widen the API, so I will keep to the members that actually need to be reached.

Opening these members up exposes lifecycle rules that privacy used to hide. HomeFragment's binding getter force-unwraps _binding, so reading it before onCreateView or after onDestroyView throws. AllCouponsFragment's viewModel uses requireParentFragment, so reading it while detached throws. The lazy adapters are built on first read, so an outside read can be the moment they are created. GameSuggestionDialog's permissionLauncher is still registered during construction, so that ordering does not change. NewHomeFragment's handler is a var, which means outside code could now replace it. autoRefreshTask posts to whatever handler the field holds when it runs, so if someone swaps the handler while the task is scheduled, cleanup has to remove the callback from the handler it was actually posted on.

I still need to check whether BaseFragment, BaseBindingFragment or DialogFragment declare public members with the same names, such as binding, handler, viewModel or adapter. A newly public property could clash with one of those or shadow it. I also want to scan the other files that change alongside these for any caller that relied on these members being private.

Tests should confirm that behaviour is unchanged and that the exposed members are the real instances. Calling startGameContest with a null workSpaceId should take the openContestDetails path. openContestDetails should record its tracking event for any gameID other than "5", "8", "10" or "11". Reading a binding after the view is destroyed should still give null, or throw in HomeFragment's case. Once autoRefreshTask has been posted, it should still be pending on the handler until onDestroyView removes it.